On the B-side office result screen, a failed request leaves the loading dialog on screen. This happens when cancelling the order (app_carinfo/cancelOrder) or when loading the order's status (fixed_price_b/getFixedPriceOrderTypeB). The spinner should go away when either request fails so the user is not stuck, and a test should guard this.

OfficeForBResultActivity shows a loading dialog before its cancel request, which the tv_title_right2 button triggers, and before its status request, which runs when the activity opens with an orderId. The dialog is probably dismissed only on the success path, so a failed call leaves it showing. Several other screens seem to share the same pattern, which suggests the fix is to dismiss in the failure path of each callback rather than change the dialog itself. That means I also need to look at the activity code for both requests.

For this file I want one test covering both requests. Opening "B1002" gives a normal screen. Then I make cancelOrder fail and use loadingDialogGoesAfter to click tv_title_right2; it asserts that a new dialog was shown and then waits for it to stop showing. Next I make getFixedPriceOrderTypeB fail and build a fresh activity with the same orderId, so the failure happens on load. Both paths have to show a dialog, or the helper's assertion fails.